The home map page manages its Google map fragment through unclear single-letter calls on the fragment manager and transaction, such as a(), c() and b(). Nobody reading the page can tell whether a call looks up, adds, removes or commits, so the map setup and teardown are hard to review and hard to trust. The code should express the same steps with the standard, readable fragment calls. Behaviour must not change: reuse an existing tagged map fragment, add one when missing, remove it on teardown.

Right now onPageInit looks up a SupportMapFragment under the HOME_MAP_PAGE tag through getSupportFragmentManager().a(...). Teardown opens a transaction with a(), calls c(mMapFragment) and then b(), swallowing any exception. initGoogleMap, when no fragment exists, creates one with SupportMapFragment.newInstance(), calls a(id, fragment, HOME_MAP_PAGE) on a transaction with R.id.fl_map and commits with b(), logging failures via DMLog. The comments already say what each step is meant to do. The names are unclear and probably do not resolve against the public androidx API, so the page is hard to check and may not build cleanly.

I map each call to its meaning: the lookup is findFragmentByTag, the opener is beginTransaction, c is remove, the three-argument a is add, and b is commit. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. That keeps the current semantics: a commit after state is saved still throws, and the existing try/catch still swallows or logs it. Changing that would be a separate behavioural decision.

The same pattern appears in DMGoogleMapContainer, CheckoutPickupView and AdvertActivity (replace plus commit), so they need the same treatment. Any other callers of these unclear names still need a look. A test should pin down three things. A page re-init reuses the tagged fragment instead of adding a second one. Teardown removes the fragment. A commit failure during teardown does not stop the page from finishing.